The crawl result type (id1226632114) and the fetch result type (id234677204) have opaque numeric names, so callback signatures such as the executor-forwarding listener's are hard to read and review. They should carry descriptive names everywhere they appear, with behaviour left exactly as it is.

ExecutorDataListener wraps another listener. Each of its two id1986286646 overloads captures its arguments and hands them to the wrapped listener through executor.execute. One overload takes the child result, the parent fetch result and a CrawlResult progress; the other takes only child and parent. The parameter types, uk.co.mivotor.seospider.data.id1226632114 and seo.spider.h.id234677204, say nothing about what they hold. That type names like these flow through many readers, the tab context and the blocking request makes the code hard to follow. I am renaming them to AmpResult and to FetchResult, which moves into seo.spider.fetch.

This is a type rename, not a change in behaviour. A wrapper or adapter that keeps the old names would leave two names for one type, which is worse. Every reference has to move together: this listener, the interface it implements, BlockingRequest, TabContext, the link readers and their subclasses, and probably more files. Method names such as id1986286646 stay as they are for now. Existing tests should still pass. A compile of the whole project is the main check. I also want a test that forwarding still passes the same child, parent and progress to the wrapped listener on the executor.